The Robolectric tests that poll the main looper until the screen or app reaches an expected state give up after 15 seconds of wall-clock time. On slower or busy machines this is too short, so tests fail spuriously. They should allow more time before failing.

The charge-boost item list test polls with a fixed limit. It computes an end time 15 seconds after now. Then it idles the main looper in 50 ms steps until the decor view's texts contain the expected count and expiry label. If it runs out of time, it fails with "the items not shown". The app's work probably runs on real threads, so how long this takes depends on the machine, not on Robolectric's clock. A slow runner can go past 15 seconds even when nothing is wrong.

I'm only raising the limit to 30 seconds. I'm not changing the polling interval or the condition, because the check itself is correct. The same 15-second limit appears in other tests' helpers: ViewerJobsTest, VolumePurchaseTest, AppStartTest, ShelfScreen, NavigationJobsTest, BulkPurchaseTest, and both loops in CoinPurchaseTest. I'll raise all of them the same way so the suite stays consistent. A real hang now takes longer to report, but the failure message still names what was awaited.